In the social group tag picker, re-applying preset tag selections does not reliably update what the user sees. Stale flags can accumulate, the tag items on screen can keep their old checked state, and the Next button can stay out of sync. In single-select mode, the remembered last click can also disagree with the default first-item selection. Preset selections should replace old ones, show up correctly, and keep the Next button and single-select state consistent.

The method that builds selectedFlags only creates the list if it is null. It then calls fillTagMap and appends a flag per tag up to tagCount, without clearing what was already there. So a second call probably leaves the old entries in front, and index-based reads go wrong. When tagAdapter exists, the method only calls notifyDataSetChanged, but the tagItems objects never get the new flags, so the adapter redraws the stale selection. updateNextButton is also not called, so the button state can lag. I will clear selectedFlags up front, copy each flag onto tagItems, bounded by the smaller of the two sizes in case the lists differ, and then update the button before notifying.

In the single-select branch of the item-building code, when mode is 1 or there are too few presets, index 0 is forced selected. The comment assumes lastClickedPosition is still 0, but after an earlier click it may not be. Resetting lastClickedPosition there keeps the toggle logic aligned. A test should re-apply presets twice and check that the flag count equals tagCount, the item states and Next button match, and that a single-select reset followed by a click deselects index 0.